In the oil station detail screen, the test stops after checking that tapping "go here" opens a map picker with an Amap (Gaode) entry. Nothing checks what happens when the user picks Amap. The test should confirm that the handoff to the navigation app really works: the intent targets Amap and carries the station's address and coordinates. A wrong destination would send drivers to the wrong place.

Right now the test clicks goHere and only asserts that the dialog from ShadowDialog.getLatestDialog() contains item_miniMap. That proves the dialog renders. It says nothing about the navigation intent built when the Amap row is tapped. The app probably only offers or launches Amap when the package is installed. In Robolectric it is not installed by default, so I register a PackageInfo for "com.autonavi.minimap" through the shadow package manager before clicking goHere. That way the dialog takes the same path a real device with Amap would take.

Then I click item_miniMap instead of merely checking that it exists. I pull the next started activity from shadowOf(oil) and assert three things: the package is com.autonavi.minimap, the "keywords" query parameter equals station.getOilStationAddress(), and "lon1" equals String.valueOf(station.getOilStationLongitude()). Comparing through String.valueOf ties the test to how the double is formatted into the URI. The test has to drain this intent before the callNub click, so that the later getNextStartedActivity still sees the ACTION_DIAL intent. I also need to import PackageInfo.